Local TXT books are sometimes shown as garbled text. Today, reading a local book's full text assumes it is UTF-8 and, if that fails, treats it as GBK. Any file in some other encoding comes out wrong, and so does the table of contents cut from it. Local books in the common Chinese and Unicode encodings should decode correctly, so both the chapter list and the reading are readable.

Right now `readText` in `LocalBookToc` loads the whole file into bytes. For a content URI it goes through the content resolver, and otherwise it reads from a `File`. It then tries a strict UTF-8 decoder that reports malformed or unmappable input. On a `CharacterCodingException` it falls back to `String(bytes, Charset.forName("GBK"))`. That two-way choice is the cause of the problem. A file in UTF-16, Big5 or anything else is silently decoded as GBK, and the chapters are then split from that garbage. Adding more nested try/catch fallbacks would not scale. Strict decoding also can't tell apart encodings that both happen to decode without error.

The project already has an encoding detector, `encoding.CharsetDetector`. Its `detect(bytes)` returns an index into `CHARSET_NAMES`. So I'll have `readText` detect on the full byte array and decode with `Charset.forName` of the detected name. That lets me drop the ByteBuffer, CodingErrorAction and CharacterCodingException imports. Edge cases that still need a look are empty files and any detected name that Android's `Charset.forName` doesn't support, since that call would throw. A test should pin down that UTF-8, GBK and a third encoding such as UTF-16 each come out readable and split into the expected chapters.